When two files with the same name from different folders are shared together, the receiving app gets the same content twice. The second file's copy overwrites the first. Each file passed to the share should arrive with its own content, so no file is silently dropped.

Before building the share intent, ShareSender copies each path into shareDir under the path's own file name, using copyTo with overwrite on. So a.png from the files root and other/a.png both land on the same shareDir/a.png. The later copy replaces the earlier one, and both content URIs end up serving "twin". The comment even describes this replacement as the intended behaviour. I keep overwrite, though a stale file from an earlier share will never be the target, because every taken name is skipped. But while the target name already exists, I try the name with "-1", "-2" and so on inserted before the extension. That keeps the type hint the receiver may read from the name. I take the extension as whatever follows nameWithoutExtension, so names without a dot also work.

Since any existing name is skipped, leftovers from earlier shares also push new copies to numbered names. That is harmless. The test shares a.png alongside a same-named file in another folder and checks that the streams read "a.png" and "twin" in order.